The resource loader still uses old names for fields and methods that live in other classes: the game-state field, the extra image, the player's pool object, the visible-tile counts and buffer, the map's stored short and the tileset loading call. The rest of the code now uses clearer names for these, so this class no longer matches them and the project does not build cleanly. It should refer to the same names as everything else. Loading images, the progress bar and map loading must behave exactly as they do now.

The loader touches several other classes by name. initImagePaths stores the result of GameLoop.loadMoreImage(8) in GameLoop.extraImage. The image loader advances loadProgress and repaints only while GameLoop.state is 0. loadMap sets the visible tile counts, LevelRenderer.columns and rows, from the screen size plus one tile and sizes LevelRenderer.tileBuffer from them. It then reads the spawn position and direction into Player.current, reads a tileset byte and a short into LevelRenderer.mapSetting, and calls LevelRenderer.loadTileset.

Other classes have moved on. The Player class declares its pool object as player, and GameObject compares against Player.player and reads GameLoop.currentState. ScriptRunner now uses GameResources.extraBytes, extraFlags and extraShorts, and GameLoop.textPageFull and textResumeIndex. This file still uses the old identifiers, so it has to follow them. The names I'll use are GameLoop.currentState and moreImage; Player.player; LevelRenderer.viewTilesX, viewTilesY and viewBuffer; scrollSpeed for the short read from the map; and loadLevel for the tileset call. The LevelRenderer names are the ones I expect the renderer to declare after its own update. I still need to check each of them against the declarations. I also need to confirm that the short really is a scroll speed before I commit to that name.

I could put old-named fields back as aliases in GameLoop, Player and LevelRenderer, but two names for one static field is a trap. A write through one name would look unrelated to a read through the other. So I'll change every reference here, including the javadoc that talks about GameLoop.state being 0, so the comments don't point at a field that no longer exists.

Behaviour must not move at all. The progress increment stays outside the try, so a failed image still advances the bar. The view buffer is still allocated before the map stream opens, so it is resized even if reading fails. The direction byte of 4 still gives -1, and the early return still triggers for a tile size of 34 or state 7. The bonus counters still reset only after a successful read. No expressions change, only the identifiers they use.

Beyond this file, the same renames probably have to reach every other caller of these fields, and any leftover use of an old name will show up as a build error. For checks, the project must compile. A full load should still advance the counter 23 times while the state is 0. A 176-pixel-wide screen with 16-pixel tiles should give 12 view columns and a buffer of columns times rows. After loading a map, the player should stand at the spawn point facing the stored direction, and the level should scroll as it did before.